When two race JSON files define the same race id, the duplicate warning should name both source files. Today it shows the earlier race's display name where the first file name belongs, so the log is misleading. Admins need the two file names to find and fix the conflict.

In the loop over race files, `RACES.put(race.id, race)` returns the previous `Race` when an id repeats. The warning then passes `old.name` as the first "文件" argument, with the current `fileName` as the second. So the message claims to name two files but prints a race's display name and one file. `Race` probably does not keep the file it came from. I could add a source field to it, but that widens a data type only to serve one log line. Instead I keep a local `LinkedHashMap` from race id to file name, declared before the loop and updated next to the `RACES.put`. Its `put` returns the earlier file for the same id, which is exactly the value the message needs.

Files are processed in sorted order, so the later name still wins and `oldFile` is the earlier one. With three definitions of one id, each warning names the file just replaced. The map is local to one load, so a reload does not carry stale entries. The override behaviour and the per-file try block stay the same. A test should load two files with the same id and check that the warning names both files, and that the later file's race is the one kept.